When a competence is dragged to a new position inside its family in the portfolio, the new order should last: once the data is saved and reloaded, the competences should appear in the order the user set. Today nothing verifies this, so a regression could silently restore the old order.

The portfolio model test covers the recueil setup and skill hours. It never checks what happens when a competence is moved within its family. I want a test that builds the recueil, takes the single family, and adds a second competence, "Visualisation", through saveCompetence. The recueil setup probably seeds "Analyse" first, so the new one lands at index 1. Then the test calls reorderCompetences(familyId, 1, 0) and expects competencesOf(familyId) to give "Visualisation" before "Analyse".

The key step is calling settle() and reload() both after the insert and after the reorder. Otherwise the test only shows the in-memory list and never proves the order was written to storage and read back. This probably depends on reorderCompetences and the loader both using the stored order index, and I still need to look at that. Other model tests in this change switch to runBlocking<Unit> so the body's last expression does not set the return type. This test ends with assertEquals, which returns Unit, so plain runBlocking is fine here.